The pending-deliveries screen requests its list through an API method named differently from the one the pending-orders screen uses for the same kind of request. Both screens should use one consistently named service method for listing pending orders, so the API layer stays coherent and each screen keeps compiling against the service interface.

Right now `PendingDeliveriesListActivity` builds its request through `ApiClient.getService().getPendingOrderList(...)`. It passes "RUDI", the tenant placeholder, "SO", and a connection string that ends with `UserSession.getUserFilter()`. `PendingOrdersListActivity` makes the same shape of request but calls `getPendingOrders`. Two names for one endpoint is confusing. The service interface is being consolidated on a single `listPendingOrders` method, so this call site has to follow or it will not compile.

I only rename the method at the call. The arguments stay exactly as they are, including `getUserFilter()`, even though the orders screen appends `getUserId()` instead. Changing what this screen sends is a separate question. The non-cancelable `LoadingDialog` and the analytics event also stay as they are. I still need to check that the `CspApiService` declaration now exposes `listPendingOrders` with a matching signature and that no other caller uses the old names. A check should confirm that this screen still sends the same parameters and still shows its list.